The generated Word document should show both the batch number (批次号码) and the order number (订单号码) in the same header text field. Right now only the order number appears, because the batch number is overwritten. Operators need both identifiers to match the printed document to its batch and its order.

In WordUtils, the code fills a header model `whm` from the `rows` map. It calls `setTextValue3` twice in a row: first with the batch label and `FOI_BTCODE`, then with the order label and `FOI_ORDERNO`. The second call replaces the first, so the batch number never reaches the document. The cause is clear: two values are competing for one setter.

Using a separate field would need a new slot in the model and in the Word template, which is probably more than this calls for. So I'll build one string for text value 3. It holds the batch label and value, a two-space gap, then the order label and value. The other values, from 1 through 6 as far as they show here, stay as they are. Missing keys are a known gap: string concatenation turns a null into the text "null", the same way the other fields already behave. A test should check that text value 3 contains both `FOI_BTCODE` and `FOI_ORDERNO`, in that order.